The injected JavaScript scroll-data API breaks in common cases. If a page calls subscribe or unsubscribe for scroll data without a callback, it throws instead of reaching the Android bridge. Unsubscribing a listener that is registered also fails. Pages need to be able to omit the callback and still remove listeners cleanly.

The JS string built in JsControllers defines subscribe and unsubscribe functions for scroll data. Each one passes callback.toString() to inova_android_vrvsdk. When a page calls either function without a callback, callback is undefined, so toString throws a TypeError. The bridge call never happens. In unsubscribeScrollDataListener, the loop that finds the matching listener calls arr.remove(i). Standard JavaScript arrays have no remove method, so unsubscribing a listener that exists also throws, unless some prototype extension supplies one. Nothing in the code suggests such an extension.

I'll guard both bridge calls so they pass an empty string when callback is undefined. The loose == check also covers null. I'll swap remove for splice(i, 1), which removes exactly one element in place, and keep the break right after it. A test should check three things: subscribing and unsubscribing with no callback reaches the bridge with an empty string, unsubscribe takes the listener out of eventListeners, and listenerExists then reports false. The Java side probably needs a look to make sure it accepts an empty string.